The news check only honours the "fresh_slots.news_url" system property if it is set before the news class is first loaded. Tests that start a local news server later, or stop one, cannot redirect the check. The override should apply on every news fetch.

Today UPDATE_URL is a static final that reads System.getProperty("fresh_slots.news_url", ...) once, when the class initialises. After that, a test that sets or clears the property has no effect on the fetch. So the first test to touch News fixes the URL for the whole JVM, and test order decides which server gets hit. I want UPDATE_URL to be a plain constant default. The fetch in the background loop should look up the property each time and fall back to that default when the property is unset. I prefer that to clearing a cached value by reflection or adding a reset hook, because a property lookup per check costs nothing.

Since the property is now live, the test helper NewsServer must not wipe it on Stop. It should remember the value it found and restore it, clearing the property only if it was unset. A test should start a server after News has already run once and check that the next fetch reaches it. After Stop, the earlier value should be back.